The generated binding classes wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to their own type. The casts look redundant and clutter the code with redundant-cast warnings. I want these inflate methods to read cleanly and behave exactly as they do now.

Today both `inflate` overloads in `ActivityOtherAttentionBinding` cast the result of `inflateInternal` to `ActivityOtherAttentionBinding`. One overload takes only a component and passes a null root with attachToRoot false. The other is the deprecated overload taking root and attachToRoot. `inflateInternal` is probably declared with a generic return type bound to `ViewDataBinding`. If so, the compiler can infer the target type from the method's return type, and the cast adds nothing but warnings. I'd rather drop the cast than suppress the warning with an annotation, because suppression leaves the noise in the source and hides real problems. The layout id, root and attachToRoot arguments stay unchanged, so inflation behaviour does not change.

The same edit belongs in every binding class that uses this pattern, such as `ActivityProfileBinding`, `FragmentMainMineBinding` and the login fragments. I still need to confirm that `inflateInternal` really is generic. If it returns plain `ViewDataBinding`, removing the casts breaks compilation. A check should make sure the project compiles and that each `inflate` still returns an instance of the expected binding type.